The zero-argument callbacks are built on several separate local interfaces and base classes with differing names. These are Producer, Action, NoArgFunction, Function0, LambdaBase, BaseLambda and Lambda, spread across packages. StartAnimationTask should use the standard Kotlin function and lambda types so it matches the other callback classes and works with shared helpers like runDelayed.

StartAnimationTask currently extends lambdas.BaseLambda and implements functions.Producer. It shows the emoji image, starts its animation and returns Unit.INSTANCE because the interface requires a result. Sibling classes use lambdas.LambdaBase, app.lambda.LambdaBase, functions.Action, NoArgFunction, xc.Function0 and yc.Lambda. Helpers such as AdUtilsKt.runDelayed and DeferredAction are moving to kotlin.jvm.functions.Function0. So a task typed against the old local Producer probably stops fitting those signatures. I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function0, which is the same pairing the other files adopt. I'm not adding another adapter, because that would keep the fragmentation.

The class body should need no change as long as the constructor still passes arity 0 to super. That is probably already the case, since InterstitialAction calls super(0), but I still need to check it. The doc comment mentions Producer by name and has to say Function0 instead. Any leftover import of the old packages in callers still needs a look. A test should pin down that invoking the task shows the image, starts the animation and returns Unit.INSTANCE.